The refund-detail bottom adapter does not work with the current libraries. It uses a layout helper class named k_2, whose name is unclear, and it calls ScaleHelper's `apply` on the inflated view. The adapter should use vlayout's standard linear layout helper and the current ScaleHelper scaling method, so that it builds and lays out like its sibling adapters.

RefundDetailBottomView is a DelegateAdapter.Adapter. Its constructor assigns a `k_2` instance as its layout helper. In onCreateViewHolder it inflates refund_details_details and passes the ViewGroup through `ScaleHelper.getInstance().apply(...)`. The adapter should behave as a plain vertical list section, which is what vlayout's LinearLayoutHelper provides. I will import LinearLayoutHelper and construct it in place of `k_2`, keeping one helper per instance as before. The ScaleHelper call becomes `scale(...)` with the same cast ViewGroup argument, which is the name the other refund-detail adapters are moving to as well.

I am not changing the inflation, the ViewHolder or the item binding, and the ImageLoader import stays. This file probably calls ImageLoader somewhere in a part I am not touching. GoodView renames `loadImage` to `load`, so that call still needs a look. The sibling adapters (Exstate, Address, Express, GoodView) need the same replacements, and it is probably worth searching for any leftover `k_2` or `apply` usages. A test should check that the adapter hands back a LinearLayoutHelper from onCreateLayoutHelper, and that onCreateViewHolder returns a holder built from the scaled inflated layout.